The upgrade prompt screen always shows the forced-upgrade dialog, even when the version it offers is not marked as forced. The app's own background check should be able to offer an ordinary newer version that the user can put off. When they do, the prompt screen should close instead of leaving them stuck.

Right now UpgradeDialogActivity's onStart maps upgradeCode 0 to DialogState.FORCE and 7 to FORCE_DOWNLOADED without exception. It assumes it is only ever opened for a forced version. AboutPresenter is becoming usable without a view, for the app's own check from MainPresenter. In that case the prompt is the only thing shown, and it has to offer any newer version, forced or not. So the state has to come from mUpgradeInfo's isForceUpgrade: FORCE or NORMAL for code 0, and FORCE_DOWNLOADED or DOWNLOADED for code 7. The download listener already makes the same force/non-force split.

A non-forced dialog can be dismissed. The activity exists only to host it, so leaving it open would strand the user on an empty screen. I'll override onUpgradeDismissed to call finish(). I still need to check where that hook fires, and that it never fires for the forced states. I'm relying on mUpgradeInfo being non-null by onStart. A test should check that a forced version still gets FORCE or FORCE_DOWNLOADED, that a non-forced one gets NORMAL or DOWNLOADED, and that dismissing the prompt closes the activity.